A story on a section front that arrives without a link has no test coverage today. Such items come from the page-builder feed, and if the mapping or rendering code assumes every story has a URL, the story could be dropped or the front could break. The headline should still appear on the front, and a test should pin that down so a later change cannot quietly regress it.

The existing tests in MainScreenTest drive the app through start(), tap() and waitFor(). They check what shows up on the fronts after normal navigation, but they only use feed content as it is served. None of them feeds the front a story that has a headline and nothing else. Rather than add a new mock response to whatever stub backs the network layer, I want to reach the SectionLayoutView inside the activity's content container and call update on it directly. I can find that view with the generic finder AdsTest.find, which takes a view class, so I don't write another traversal helper. I build the PageBuilderAPIResponse with Mapper.INSTANCE.getGson(), so the JSON goes through the same deserialisation path as production. That path is where a missing link would probably surface first.

The payload should be minimal: a front named "Top News" and one main-content region. That region holds a single homepage/story item whose only child has headline text and no link field. The assertion waits up to 10000 ms for the view tree under front to contain "Road closed at Elm Street", as the other tests do. I still need to check whether the current mapping and rendering code copes with a null link. If the test fails, the fix belongs in that code and not in the test.